The WeChat sign request does not build against the xUtils library. It refers to xUtils types and calls by short names such as a_2, f_2 and g_2, and it is unclear what those resolve to. The request should use the library's real API so the sign still loads.

Today requestSign builds the URL from the query string and the AgentNo. It wraps the URL in an f_2 and passes it to g_2.d().a(...) with an a_2.e<String> callback, and onCancelled takes an a_2.d_2. None of these match xUtils' public classes (Callback, RequestParams, x), so the class probably fails to compile once the library is on the classpath. The same names are being replaced in other callers such as NewVideoDownload, and the remaining ones still need a look.

I map each name to its real counterpart: RequestParams for the request, x.http().get for the call, Callback.CommonCallback<String> for the callback, and Callback.CancelledException for cancellation. I could route the call through HttpHelper.get instead, but that helper takes a parameter map. Here the URL already carries its query, so a direct GET fits better. URL building and the bodies of onSuccess and onError stay the same. A test should check that a GET goes to the composed URL and that onSuccess receives the response string.